The image download task saves the requested address in its `url` field but still reads `urls[0]` again when it opens the stream, stores the bitmap in the cache and logs a failure. Maintainers want every step to use one copy of the address, so the download, the cache key and the error message cannot drift apart.

Right now `doInBackground` assigns `url = urls[0]` on its first line. It then goes back to `urls[0]` for `new URL(...)`, for the `lruCache.put` key and for the `Log.e` message. All four refer to the same string, so behaviour is correct today. The trouble is that the field, which later code probably relies on to tell which image a result belongs to, is not visibly the value the download used. I'll make the method read `url` everywhere. A new local variable would be another option, but the field already exists and is set first, so it is the natural single source. Behaviour does not change. That includes an empty `urls`, which still fails on the first line just as before.

In the test, the recycled-row check casts `listView.getAdapter()` twice. I'll hold the shown adapter in one variable `shown` so the setup reads cleanly. The test should still show two things. The cache is still keyed by the address that was fetched, so the fetch count for `twinkleStar.png` rises by exactly one. And a late result for the entry the row showed before still leaves the reused view alone.